The personal center reads its profile details (avatar, nickname, account, phone, phone tip, real-name status, level, feature switch) from a separate holder, not from the one stored user session. Those fields are also missing from the saved user record, so the two sources can drift apart and nothing survives a restart. The user session should be the single place these details come from. Other screens should be told when the signed-in user's data changes, and the account whose messages were last opened should be remembered. The personal center must keep showing the same things it shows now.

Today `UserManager` only stores the signed-in `UserInfo` as JSON under one preferences key. It can sign in, read the user back and clear it. `UserInfo` carries little beyond name, avatar and token. The personal center asks `UserInfoHolder` for everything else, so that data lives outside the persisted session. That is the root of the problem: the server sends phone, level, real-name status and the rest, but nothing keeps them with the session. I extend `UserInfo` with those fields, using their server names (`phone_tip`, `real_name_status`, `feature_switch`, `sub_accounts` and so on), so Gson saves and restores them along with the session.

I could have the activity call `getLoginUser()` and read each field itself. That spreads null checks across every screen. Instead I add static getters on `UserManager` that mirror what the holder offered, such as `getAvatarUrl`, `getNickname` and `getFeatureSwitch`. Call sites then change only the class name. These getters go through one private `current()` helper. When nobody is signed in, it returns an empty `UserInfo` rather than null. Strings then come back null and numbers come back 0, and no screen crashes. A feature switch of 0 hides its row, which is the sensible default when signed out. The sub-account list and the last-opened message account are instance methods, since the activity already reaches them through `getInstance()`. The last message account is kept in the same preferences and defaults to an empty string.

`login` doubles as "save changed fields", so it is the natural place to send a local broadcast saying the user changed. Screens showing profile data can then refresh. The personal center moves its calls from `UserInfoHolder` to `UserManager`. It also drops `StatisticsHelper` for `Analytics.onEvent`, which takes the event id as a string. Other callers of the old holder probably need the same move, and that still needs a look.

A Robolectric test should sign in with JSON and open the activity. It should check the nickname, the "账号：" prefix on the account and the masked phone. The "已实名" label should appear only for status 1, so status 2 leaves it blank. With `feature_switch` set to 0, the feature row should be hidden.